The shared base class is named BasePresenter2, yet many subclasses are interactors, adapters or view models rather than presenters, and the "2" suffix means nothing. The misleading name makes the code harder to read. Give the base class a name that describes its role, and update every subclass and reference to use it.

BasePresenter2<V, D> holds a public view, a dataManager and the subscriptions it starts, so that they can be disposed together. Its own doc already calls it a "Base interactor". PortfolioInteractor extends it with TradeCallback and BalanceRateInteractor, and so do PlaceholderAdapter, DelegatingAdapter, PositionManagerViewModel and many presenters. The name fits only some of these, and the "2" hints at a sibling class that probably does not matter here. I am renaming the class to BaseInteractor and keeping its shape and type parameters, so that the view and dataManager fields still behave as before. Adding a new base class or an alias would leave two names for one concept.

Besides the subclass declarations, the many Consumer and Function helpers hold the class as a raw type and cast its view field. Each of these needs its declared type changed, and in PortfolioInteractor the import changes as well. A full-project search for the old name is still needed to catch any files I have not opened. No behaviour changes, so a clean build and the existing tests are the check.